The icon-override DAO for the velvira table, both the VelviRaDao interface and its implementation, refers to its database, statement, query, coroutine and Flow types through short names such as r_2, j_2, z_2, u_2, k_2, d_2, g_2 and f0_2. Its methods likewise have names such as e(), i(), E(), t(), h(), k(), l0() and C0(). Nobody can tell what these mean, and they do not match the androidx Room and Kotlin coroutine names used by the project's other DAOs. Both files should use the real library types and methods, so the code builds against those libraries and reads like the rest. Behaviour must stay exactly the same.

Today the implementation takes an r_2 as its database. It builds a j_2 insertion adapter whose e() returns the INSERT OR REPLACE SQL and whose i(k_2, Object) binds the five columns with C0 and l0. It also builds two z_2 statements for the single-row and all-row deletes. Each observe method acquires a u_2 through u_2.d. It wraps a Callable in androidx.room.a_2.a, opens a cursor with b_2.c, and releases the query in finalize through n(); observeAll and observeOverride also look up columns with m7.a_2.d. The write methods go through a_2.c. Inside, they call e(), then t() or k(), then E(), and finally i(), and hand the delete statement back through h(). countQuery goes through a_2.b with b_2.a() as an extra argument. The interface exposes g_2, d_2 and j_2 in its signatures.

The problem is the names. From their shape and their call sites, these are the Room types RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The others match SupportSQLiteStatement, SupportSQLiteQuery, Continuation, Flow and Unit, plus the helpers CoroutinesRoom, DBUtil and CursorUtil. The other DAOs in the project, such as FileDaoImpl and BackupDaoImpl, already use those real names, so this pair is the odd one out. As long as it keeps the short names, it probably does not line up with the actual library API at all.

I want a strict one-to-one rename, not a rewrite. The mapping I'll apply:
- e() becomes createQuery() on the adapters and statements, and beginTransaction() on the database.
- E() becomes setTransactionSuccessful(), and i() on the database becomes endTransaction().
- t() becomes executeUpdateDelete(), and k() becomes insert().
- b() becomes acquire(), and h() becomes release(stmt).
- n() becomes release().
- l0 becomes bindString, and C0 becomes bindNull.
- u_2.d becomes RoomSQLiteQuery.acquire.
- a_2.a becomes createFlow, and both a_2.b and a_2.c become execute.
- b_2.c becomes DBUtil.query, and b_2.a() becomes createCancellationSignal.
- m7.a_2.d becomes getColumnIndexOrThrow, and f0_2.a becomes Unit.INSTANCE.

I'll leave the raw types, the anonymous classes and the static accessor helpers as they are. Adding generics or converting to Kotlin would be tempting, but it would widen the change and make it harder to confirm that behaviour is unchanged.

A few places need care. The insertion adapter's generic-erased override now becomes bind(SupportSQLiteStatement, Object), and it delegates to a typed bind(SupportSQLiteStatement, VelviRa) overload with the same name. I have to check that the cast in it still routes to the typed overload rather than recursing. The transaction order has to stay exactly as it is: begin, execute, mark successful, end in an inner finally, release in an outer finally. Several comments describe that order using the short method names, so I'll reword them with the real names. Otherwise they would point at methods that no longer exist. Only the target column gets the null check; columns 2 to 5 are still bound with bindString directly.

Outside this class, the VelviRaDao interface has to change in the same step, because its signatures use d_2, g_2 and j_2. Any callers that pass a query into countQuery or collect the Flow results probably need a look too. Whatever builds this DAO from the database still needs to be checked as well, to see whether it passes a RoomDatabase.

A test should pin down the behaviour that must not move:
- upsert on an existing target replaces that row rather than adding a second one.
- deleteOverride removes only the matching row, and deleteAll empties the table.
- observeOverride emits null when no row matches.
- observeAll emits an empty list rather than null for an empty table.
- observeCount counts only rows with a non-null target and yields 0 when there is no result row.
- countQuery returns the first column of the first row.